The profile screen's view bindings have fallen out of step with its layout. Several @BindView and @OnClick annotations point at resource ids that no longer match what the screen's layout is meant to use. These are the root container, the toolbar title, the edit-images fab, the control text, the update-profile row, the app bar and the tick-mark button. When the annotations and the layout disagree, binding fails or the click handlers never attach, and the screen can crash or go dead. The class should reference the correct ids, so every field binds and every click target, including the tick-mark save action, works again.

MyProfilePage binds its views through ButterKnife annotations on R.id constants. Several of these constants are out of line with the ids the screen should use. The root CoordinatorLayout field parent_view is bound to parent_view, while the do-nothing click handler parentLayout() is registered on a separate parentLayout id. Other mismatches follow the same pattern. The title binds to tv_toolbar_title, the fab to editProfileImagesFab, and the control_text field to datum_plus_logo_text, an id whose name doesn't match the field at all. The update row binds to update_profile_ll, the app bar to app_bar, and the tick mark to rlTickMark. A required @BindView with no matching view throws during bind, and an @OnClick on a missing id does the same, so the screen is fragile.

The fix is to point each annotation at the id the layout is meant to use: parent_container, toolbar_title_tv, fab_edit_profile_images, control_text, updateProfileLl, app_bar_layout and tick_mark. One detail matters here. The root view binding and the empty parentLayout() click handler should target the same parent_container. According to its doc comment, the handler exists only to make that view clickable, so it should be registered on the root container and not on a separate view. For the fab and the tick mark, the @BindView and @OnClick ids need to change together. Otherwise launchEditProfile() or tickMarkClick() would end up listening on an id that isn't in the layout.

I could instead rename the Java fields to match the old ids, but the field names are already the stable API the rest of the class uses. The problem is only in the id strings, so I leave the fields as they are. The XML layout, and any other layouts or classes that reference the old ids, have to be updated in the same change or R won't compile. That still needs a look across the project. The ids mix naming styles (updateProfileLl is camelCase, while most are snake_case). I keep whatever the layout declares rather than normalizing it.

A test should inflate MyProfilePage and confirm that binding succeeds with every field non-null. It should also check that clicking the tick mark calls presenter.callEditProfileApi(), and that clicking the fab launches EditProfileActivity for result.